The generated ObjectBox cursor classes for shader programs, presets and tags read each column's index from a property field named `b`. That name is unclear and does not match the property's field for its id. The cursors should read the property id field by its proper name, so that they build against the current property type and stay readable.

Right now ShaderProgramCursor sets its static column ints (nameColumn, shaderColumn, optionsColumn, evoptionsColumn, favoriteColumn, versionColumn) from the `.b` field of each property in ShaderProgramEntityInfo. The meaning of `b` is unclear. These ints are the column ids the cursor passes when it writes an entity, so they have to be the property ids. The property type probably exposes that value as `id`, so I will read `.id` on every property reference. That keeps the intent plain and ties the cursor to a named field, not an opaque one.

The same pattern occurs in ShaderPresetCursor, which reads six properties, and in ShaderProgramTagCursor, which reads nameProperty. Those need the same change, and any other generated cursor that still reads `.b` probably does too; I still need to check those. The idGetter stays as it is. For testing, I would round-trip a ShaderProgram through the box and check that name, shader, options, evoptions, favorite and version come back unchanged. That confirms each column maps to the right property.